A product that has no order sequence cannot be passed between screens: putting it into a Parcel fails, and even if that were avoided the missing value would not come back as missing. Separately, a product whose pack size is recorded as zero shows a cart total of zero. Parcelling should keep an absent order sequence absent, and a pack size of zero should count as one in the total.

Today writeToParcel writes orderSequence with writeInt, and Product(Parcel) reads it back with readInt. Since a product can be built with a null sequence, writeInt has to unbox it, and that fails. readInt also cannot yield null, so the absent state is lost. I could write a sentinel such as -1 and map it back, but that reserves a real-looking number and spreads the mapping across both methods. writeValue and readValue with Integer's class loader carry null natively. I have to keep the field in the same slot on both sides: after the status Serializable and before customFields. inCart still goes last because it can only be set once this() returns. getTotalPrice multiplies inCart by the raw packToOuterUnit field, so a pack of zero zeroes the total. I'll route it through getPackToOuterUnit(). I still need to confirm that the getter treats zero as one, and add that if it doesn't.

A test should build a Product with a null sequence and a pack of zero, add 2 to the cart at price 1.5, and expect 3.0. It should then parcel the product, rewind the parcel, rebuild it through CREATOR, and assert that getOrderSequence() is null.